The cookie-header interceptor builds a date formatter and an expiry date for every cookie on every request, but never uses either result. This dead work clutters the code and wastes effort on each call. It should go, with the Cookie header sent exactly as it is today.

Right now `HeaderInterceptor` creates a `SimpleDateFormat` set to GMT each time it intercepts a request. Then, inside the loop over `cookieStore.getCookies()`, it fills a fresh `Date` with the current time plus `getMaxAge()` seconds. Neither the formatter nor `expires` is ever read. The only thing that reaches the header is `cookieString += cookie + ";"`, so all of that is leftover code that never shaped the output. I'm deleting the formatter, the per-cookie `Date`, and the imports that become unused: `SimpleDateFormat`, `Date`, `Locale` and `TimeZone`.

I could instead make the expiry do something, such as dropping cookies that have expired. That would change behaviour, and `CookieManager`'s store probably handles expiry already, so I'm leaving it out. The joining and trailing-separator handling stay as they are. A test should pin down that a store holding "a=1" and "b=2" still yields the same Cookie header as before, and that an empty store still yields the same result.